The dashboard's "total sent" figure counts the bytes of every log, including ones that have not been sent yet. This inflates the number and overlaps with the "to send" figure. The total should only count bytes from logs that have actually been sent.

Right now, dashboardDataTotalSentTitle is set to the sum of bytesSize over all logs. A comment next to the device count even notes that "total sent" also includes unsent logs. That means pending data shows up in both "to send" and "total sent". A log counts as sent when sentTimestamp is non-null, so the fix is to keep only logs with a sentTimestamp before summing. The "last sent" figure already reads from a grouped value. It might seem neat to reuse that grouping, but it covers only the latest batch, so a plain filter on sentTimestamp is the clearer choice. When nothing has been sent, the empty sum gives "0", which is fine.

The device-overall count should still cover all logs, sent or not. I keep its comment and remove only the sentence about "total sent", since that sentence stops being true. The dashboard test currently expects "60" for the total sent. With 30 bytes still pending, it should now expect "30", while "to send" stays at "30" and the device count stays at "2".